The lullaby library screen is out of step with the MQTT layer. The request builders in `MqttRequest` now produce protobuf `IotPacket.Packet` messages instead of JSON text. This screen still declares its download request with the old type. Its MQTT status observer still reads every reply as a UTF-8 JSON object and checks an "error" key or a success code. As a result the screen no longer matches what the builders return, and it misreads device replies.

Downloading a lullaby should send the packet the SDK now builds. Replies should be handled in the new format. The progress dialog must still close on every outcome, and the screen must still not be kept alive by the observer.

Today the fragment observes `deviceMqttWrapper.getMqttStatus()` with a nested static `LullabyLibraryObserver`. That observer holds the fragment through a `WeakReference` and ignores events once the fragment is gone or the status is null. It calls `AppUtils.dismissProgressDialog()` on `EVENT_PUBLISH_SUCCESS`, `EVENT_PUBLISH_FAILED` and `EVENT_PUBLISH_MESSAGE_RESPONSE`. For a message response it also decodes the bytes as UTF-8, builds a `JSONObject`, and logs either the "error" value or any `PARAM_SUCCESS` value that differs from `SUCCESS_CODE`. Parse failures are only printed.

The cause is the move of the request builders to protobuf. `sendAudioDownloadRequest`, like the delete, pause and play builders used in the lullaby player fragment, now returns `IotPacket.Packet`. The local `downloadRequest` in the download path therefore has to be declared with that type. I also need the `IotPacket` import, and the `JSONObject` import goes away. Replies on this path probably no longer arrive as JSON. Keeping a JSON parser in the fragment would only throw and print a stack trace on every response.

I could rewrite the nested observer in place to parse a protobuf reply. The constructor call, though, now takes a second integer argument. Reply handling for lullaby commands is probably shared with other screens, so I drop the nested class from the fragment and use the shared `LullabyLibraryObserver`, passing `this` and `0`. What the integer selects is unclear from this file alone. I need to check the observer's constructor to confirm that 0 is the right value for the library screen. I also need to confirm that the observer resolves to the shared class and not to a leftover one in this package.

The behaviour I must not lose lives in that shared observer, so I have to check it. It should hold the fragment weakly, as the old class did, so a destroyed fragment is not kept alive through LiveData. It should return early on a null status. It should close the progress dialog for success, failure and message response alike. The download path shows that dialog just before publishing, so any missed case would leave the user stuck behind "please wait". The observer is still registered only when `device` and its MQTT wrapper are non-null, and it is tied to `getViewLifecycleOwner()`, which I keep. `downloadPosition` is still set before the request, so the reply handler can still find which item was meant.

Besides this file, the lullaby player fragment must switch its delete, pause and play commands to `IotPacket.Packet`. `publish` on the MQTT wrapper has to accept a packet. Any other caller of these builders that still expects a String or an `MqttRequest` needs the same fix. The `WeakReference` import may now be unused here, which is worth a look.

A test should check several things. Tapping download on an item not yet on the device should publish an `IotPacket.Packet` built from the registration id, firmware version, MAC address, file name and size. Each of the three publish events should dismiss the progress dialog. A null status, or a status arriving after the fragment is destroyed, should do nothing. A message response should be decoded as a packet without throwing.